Many test helpers repeat the same hand-written loop: advance the Robolectric main looper, sleep so the network and Rx threads can work, and check a condition. Each copy uses its own counts, timings and exit rules. The screen helpers' `await` and `run` should share one stepping routine with the other tests, so waits behave consistently and each wait has a clear, step-counted bound.

Today `await` builds a 10 s wall-clock deadline. While the condition is false it calls `run(100)`. `run` loops until its own deadline passes, and each pass idles the main looper by 100 ms of shadow time and sleeps 50 ms, so one `await` step is about two idle passes. `run` has the same idle-and-sleep body that other tests copy with different numbers. I want both to go through the shared `Host.run(steps, idleMs, sleepMs, condition)`, which the other helpers are also moving to and which returns whether the condition holds. `await` becomes 200 steps of 100 ms idle plus 50 ms sleep, which keeps the 10 s bound but counts steps instead of reading the clock, and I'll update its comment to say so. `run` keeps its wall-clock end but passes it in as the condition with an effectively unlimited step count. That lets `Looper` and `Duration` go from the imports here.

One edge needs a look. The old `await` checked the condition before idling, so a condition that already held returned at once. If `Host.run` idles before it checks, there is now always at least one step. The same applies to `run` with a non-positive duration. A test should pin down that `await` returns false after its bounded steps when the condition never holds, and true once it does.